When a household spreadsheet is imported, a phone number stored as text with a leading zero loses that zero. A landline such as "057188886666" comes through as "57188886666", because the importer treats any numeric-looking phone as a number and normalises it. Landlines and other zero-prefixed numbers need to come through exactly as written. The import also has cleanup problems. If parsing the sheet fails, the downloaded temporary file is left on disk. If rendering the QR label image fails, the error is only printed and a file is still returned as if nothing went wrong.

The `ExcelPeople.setPhone` setter checks `NumberUtil.isNumber(phone)`. If it passes, the value is run through `new BigDecimal(phone).stripTrailingZeros().toPlainString()`. That step exists so a cell Excel stored numerically, which reads back as something like "1.3812345678E10" or with a trailing ".0", turns into a plain digit string. It also drops leading zeros, so a landline with an area code such as "057188886666" comes out without its first digit. The simplest correct rule is to skip normalisation when the string starts with "0" and keep it as given. A real numeric cell can't carry a leading zero anyway, so anything starting with "0" must have been entered as text and is already in the right form. Mobile numbers stored as numbers still get cleaned up as before.

The reading method downloads the sheet to a timestamped file under `QrConstant.filePath` and opens it with a `FileInputStream` and an `XSSFWorkbook`. It closes both and deletes the file only at the very end. Any exception while reading rows skips all of that, so the stream leaks and the temp file stays behind. I'll put the stream and workbook in try-with-resources and delete the file in a `finally`. The list is built and returned inside the try. Resource closing runs before the finally, so the file is already closed when `delete()` is called. The row loop itself stays the same: it starts at row index 1, stops at the first row whose first cell is missing or blank, and reads six columns.

In the QR image method, the catch block currently calls `e.printStackTrace()` and then returns `file`. The caller gets back a half-written or missing image and has no sign that anything failed. I'll delete the partial file and rethrow the exception wrapped in a `RuntimeException`. Swallowing the error is worse than failing loudly here. Callers of this method probably need a look to see whether they expect it never to throw.

There are edge cases to consider. A phone value of plain "0" now passes through as "0", which is harmless. Negative or decimal text starting with "0", such as "0.5", also stays as written, which is fine for a phone field. Blank cells are unaffected because they fail `isNumber` anyway.

For the test, I'll build a real workbook in memory: a header row, then one data row with name, the landline as a string cell, politics, community, building and door. I'll serve those bytes through the existing local HTTP helper, which needs an overload that takes raw bytes. The test then asserts that the parsed phone equals "057188886666" exactly. That pins the leading-zero rule through the whole download-and-parse path rather than only at the setter.